Three local variables in ControlPanel have names that don't say what they hold. One is a slang word, one is an unclear non-English phrase, and one claims to be a half-width when it actually holds the arrow bitmap's full width. The last one is the worst, because it invites someone to "fix" the radius formula and break it. I'd like these locals renamed so each name matches the value it holds. Behaviour, layout and drawing must not change at all. This is a readability cleanup only.

In the constructor, the bounds of the rotor thrust shadow drawable come from BitmapUtils.decodeBounds into a Point named thiccness. Half of its y is passed to JoystickView as a size argument. Further down, the fractional rectangle for the bottom touch area goes into busaljPrste, and its meaning is clear only from the comment above it. In the resize path, arrowHalf is assigned arrowBitmap.getWidth(). The radius formula subtracts that value from the inner rectangle's diagonal and then divides the whole result by 2. So the value is the full width, and the halving happens only after the subtraction. The comment's example works out that way: (500 − 40) / 2 = 230.

The cause is naming only. I'm choosing shadowSize, bottomRect and arrowWidth so that each name describes its content. The alternative for the arrow would be to keep the "half" name and divide at assignment, restructuring the formula around it. That adds a second place where halving happens, which is exactly the kind of confusion I want to remove. It is better to name the raw width honestly and leave the single division where it is and where the comment explains it.

All three are method-local, so each rename only touches its own declaration and its uses in the same method, and no other file is affected. I need to make sure every use is updated: thiccness.y in the JoystickView call, busaljPrste in the TouchButton constructor, and arrowHalf in the radius expression. No arithmetic changes, so no edge cases come up. A test, if one is wanted, should pin the radius for a known inner rect and arrow width, for example 400×300 with a 40 px arrow giving 230. It should also confirm that the throttle view still gets half the shadow height. Compiling and a quick visual check should otherwise be enough.